The product page's click listeners no longer agree with the product fragment they act on. The fragment's shared store for cart and wishlist data, and its share action, now go by different names, but the listeners still use the old ones, so the project does not build. The listener for adding to the cart, toggling favourites and sharing should use the fragment's current members, and its behaviour should stay exactly as it is now.

Right now the add-to-cart branch of AddToCartClickListener2 goes through fragment.cartDb. It calls findCartItem with the product id, quantityVariantId and the option values. If a matching line exists, it calls updateCartItem with that line's quantity plus 1. Otherwise it calls insertCartItem with quantity 1. After that it reads getCartCount and getWishlistCount to refresh topBarController and the MainActivity badges. The default branch calls fragment.onShareClicked(context), but only when a product is loaded. The fragment's store is now favoritesDb and its share action is createShareLink, so these references are stale.

I could keep old-name aliases on the fragment instead, but then one object would have two names, and the sibling listeners would keep drifting. Those listeners variously use dataStore, cart, toolbarMenu, snackbarAnchor and host for the same things. So I am pointing every listener at the single set of names: favoritesDb, topBarController, listener, coordinator and createShareLink. The method calls on the store stay the same, so the logic does not change. That holds for the merge rule, the null check before sharing and reading counts after the write. I still need to confirm that favoritesDb really provides findCartItem, updateCartItem, insertCartItem and both count getters, and that createShareLink takes a Context. The comment in ProductClickListener2 still says the counts are read from cartDb and probably needs updating too.

A test should check three things. Adding a product whose line already exists raises that line's quantity by exactly one. Adding a new product or option set inserts a line with quantity 1. The top bar and the badges show the counts read after the write. Sharing should fire only when the product is non-null.